The dialogs in TemplateViewModel2 are built through CircleDialog.Builder calls with single-letter method names such as J, I, E, C, s, r, e, v and K. Nobody can tell which sets the title, the body text, a button or cancel behaviour without looking inside the builder. The title-colour callback also overrides a method called `configure` and sets a field called `h`, which does not match the `apply` override used elsewhere. The builder now exposes descriptive method names. Both dialogs here, the template-replace confirmation and the project-delete confirmation, should use them and behave exactly as before.

Right now `chooseTemplate` only shows a confirmation when the canvas is not empty. It calls J for the title, v(80) for gravity, I for the message, E for the confirm button (which posts `isLoading` true and calls `loadTemplate` with the element at `position`), and C for a no-op cancel. It then calls s(false) and r(false), passes a `TitleParamsConsumer` to e to colour the title white, and finishes with K. `deleteProject` follows the same pattern: title, text, a null cancel, and a confirm that deletes the project folder and reloads the list or shows a failure toast. The single-letter names hide what each call does. The title consumer overrides `configure` and writes `params.h`, while the builder now names that method `apply` and the field `textColor`.

I map each call to its descriptive counterpart. J becomes setTitle, I becomes setText, E becomes setPositive, C becomes setNegative, v becomes setGravity, e becomes configTitle and K becomes show. For s and r, the other call sites pair them as setCanceledOnTouchOutside and setCancelable, and I keep that pairing so neither dialog becomes dismissable by accident. I keep the literal 80 for gravity and don't switch to a named constant, because this is a rename only and behaviour must not shift. The same rename is happening in other activities and presenters in this round, so any builder call left on the old names will need a look.

A test should check that the replace dialog appears only when `isCanvasEmpty` is false. Confirming it should set loading and load the chosen template. Cancelling it, tapping outside or pressing back should leave it open or do nothing. The title should render white. For deletion, confirm should remove the directory and refresh, and a failed delete should show the retry toast.